The car-booking home fragment in the base car screen cannot bind several of its views. The passenger count, passenger picker, start time, location, departure place, travel-policy row, root constraint layout and "my flight" label are annotated with identifiers that point at unrelated hotel layout resources rather than at the views in the car layout. ButterKnife therefore either fails to find them or binds the wrong thing, and the fragment can crash or show nothing when it opens. These fields should bind to the car views they are named after, so the car home screen works.

In BaseCarFragment, most of the @BindView annotations on the view fields already use view ids, such as R.id.plane_type_song_fragment, R.id.car_leave_place_ll_fragment and R.id.map_to. A group of them does not. carHomePersonsFragment, carHomeClickPersonFragment, carStartTimeTvFragment, carStartTimeLlFragment, carLocationTvFragment, carLeavePlaceFragment, carLocationLlFragment, carHomeChailvLlFragment, constraintLayout and carMyPlaneTv are all annotated with R.layout.hotel_* constants, for example hotel_activity_order_status. Those are layout resource ints, not ids inside the fragment's inflated view. findViewById with such a value returns null, and ButterKnife's required binding then throws when the fragment is created.

The fix is to give each field the id that matches its name and its view type in the car layout: car_home_persons_fragment, car_home_click_person_fragment, car_start_time_tv_fragment, car_start_time_ll_fragment, car_location_tv_fragment, car_leave_place_fragment, car_location_ll_fragment, car_home_chailv_ll_fragment, constraint_layout and car_my_plane_tv. I keep the fully qualified com.velratro.tmc.R prefix on the two fields that already use it, since R in this file may resolve to a different module's class. I would rather not switch to manual findViewById calls or make the bindings @Nullable, because that would hide the mismatch instead of fixing it.

Before committing I still need to confirm three things. Each of these ids must exist in the layout this fragment inflates, and the declared types must match the XML (TextView, LinearLayout, ConstraintLayout). Each id must be in the R class the annotation refers to. If any id lives only in a library module, the annotation has to use that module's R, otherwise compilation fails. Any subclass or layout variant that reuses this base fragment must contain the same ids too. A useful test inflates the fragment, or runs a ButterKnife bind against the car layout, and asserts that all ten fields are non-null and have the expected type.